The dialog showing a title and content refers to its layout and close button by raw integer resource IDs. These break silently whenever resources are regenerated or shift. Refer to them by their symbolic resource names, so the dialog keeps finding the right layout and view.

TitleContentDialog's onCreate calls setContentView with a bare integer and attaches dismissDialog to a view found by another bare integer. The title and content views already use R.id.tv_title. The hard-coded numbers only stay correct while the generated R values never change. Any new resource or build change can shift them, so the dialog would inflate the wrong layout or findViewById would return null. The layout is dialog_show_student_health_text and the close button is iv_close, so I switch to R.layout and R.id references. Because the class already uses R.id.tv_title, an R import should already resolve here, but I'll confirm it points at the app's R.

The same literal for iv_close shows up in ImmersiveDialog, OptionMenuDialog, CommonDialog and SelectFoodClassifyMainActivity, so I'm converting those too. Some other literals there still need mapping to names. A simple test should open the dialog, check that the title and content are set, and confirm that tapping iv_close dismisses it.